In the notification inbox, tapping a notification does nothing. The list shows each notification's title, message and date, ten to a page, and loads more at the end, but a tap doesn't tell the backend the notification was opened. It also doesn't take the shopper to the product the notification is about. A notification opened from a push is already reported and can lead to its product, so the inbox should behave the same way. A tap should mark the notification opened on the backend and, when it names a product, load that product with a visible loading indicator and open it.

The adapter binds each CollectionRecord's title, message and creation date to its row and calls loadNextPage when the last row is bound. Nothing is attached to the row itself, so a tap is ignored. The backend never hears that an inbox notification was read, and the product the notification points at can't be reached from here. That product lives in the record's attributes as a key/value entry.

I'll set a click listener on holder.itemView in onBindViewHolder and route it to a public open(record) method, which also makes it easy to drive from a test. open reports the read first, mirroring how AppStartup reports one opened from a push. It takes BelritoApplication.instance, sets the access token on the shared apiClient, puts a fresh UUID in the x-shopney-request-id header, and calls openNotificationAsync with the record id and a NotificationReadCallback. I'm reusing that callback rather than writing another. Its first argument stays null because there is no launch context here; that still needs a check that the callback tolerates null. The ApiException from building the call is swallowed so that the product navigation still happens.

For navigation I'll walk getAttributes(), guarding against null, and act on the "productId" key. For it I show a loading dialog from AppUtils.createLoadingDialog(activity) and call AppStartup.fetchProductById with the value converted through AppUtils.toGlobalId and wrapped in a StringValue. The result goes to app.callbacks.NotificationCallback, which dismisses the dialog and opens the product. It has the same simple name as the paging callback already imported, so it has to be fully qualified. A notification with no product attribute is still reported read but navigates nowhere. If several productId entries existed, each would start a fetch; the data probably carries one.

A test should tap a bound row and check two things. First, that an open-notification request is sent carrying the record id and the request-id header. Second, that a record with a productId attribute triggers the product query and, once it answers, starts the product detail screen. A record without attributes should only send the read request.